The command-line tests for OGCommandLine and VGCommandLine each contain the same block of code that launches a child JVM with a Latin-1 default charset and waits for its exit status. The duplicates can drift apart. I want that setup defined once and shared, so every encoding test runs the program the same way a user would.

In OGCommandLineTest, the non-UTF-8 run builds a ProcessBuilder by hand. It passes java, -Dfile.encoding=ISO-8859-1, the test classpath, the main class and the file arguments, inherits IO, and asserts that waitFor returns 0. VGCommandLineTest repeats the same construction for lanrelio.VGCommandLine. TestConfig already gathers shared test helpers such as read and reset, so I am adding a varargs helper there. It takes the main class and its arguments and returns the exit status. Returning the status rather than asserting inside the helper keeps the assertEquals visible in each test.

The helper builds the fixed prefix as a list, appends the caller's arguments and starts the process with inheritIO, so output still reaches the console. Both tests then reduce to a single assertEquals(0, ...) call. The content checks that follow stay unchanged: the escaped año name in the XMI and the description in vars.xml. They still pin down that the files come out UTF-8 under a Latin-1 default.